Every modeling test class repeats the same @BeforeAll/@AfterAll pair to create and remove the shared fixture services. The controlling and running tests now need the same active BR, DA and SA services and input helpers. Setup and teardown should be declared once and reusable from any test package.

Today DeployTest, like ReportCompareTest, ServiceInfoTest, SearchInfoTest, LockExportTest and RuntimeLogTest, has its own static create() and remove() methods. Each only calls ServiceFixture.create() and ServiceFixture.remove(). ServiceFixture is a package-private final class with package-private helpers, so tests elsewhere cannot reach it. I could add a shared base class with the lifecycle methods. But JUnit's extension model fits better: a class opts in with one annotation and keeps its superclass free.

So ServiceFixture becomes public and implements BeforeAllCallback and AfterAllCallback, delegating to create() and remove(). In DeployTest I add @ExtendWith(ServiceFixture.class), drop the two lifecycle methods and swap the AfterAll/BeforeAll imports for ExtendWith. The private constructor needs a check, since JUnit instantiates extensions through it. The sibling test classes get the same edit. The fixture's input helpers and EXPR become public for the other packages' tests. Tests should still find brId set before any test runs and the services removed afterwards.